Robolectric tests that share the test base can pass or fail depending on run order. The Repository singleton keeps its cached list data and stored register date from earlier tests. Each test should begin with no cached lists and no register date, so results are repeatable.

The test base's setup points the system properties at the fresh fake server and calls Repository.init with the application. It then logs out and waits. Repository is a Kotlin object, so it lives for the whole run. Its SharedPreferences are probably held in lazy properties, so whatever an earlier test cached stays there. That includes bootstrap or list data and a stored register date. A later test, such as the server-down one that expects empty data, or one that checks register limits, can then see stale state. Logging out does not seem to touch these.

I don't want to add a test-only reset method to production code just for this. So I reach the backing fields by reflection. The Kotlin delegate fields are named cachePrefs$delegate and regPrefs$delegate. I read each Lazy's value, cast it to SharedPreferences, and clear it with commit() so the clear is synchronous before logout runs. Reading the value forces the lazy to start, which is fine. Renaming either property will break this setup, so it is brittle. Tests such as ServerDownTest should then pass no matter the order.